The members injector for TabContainerFragment uses misleading names. Its field holding the Navigator provider is called routerProvider, and its field holding the RouterRegistry provider is called analyticsProvider. Neither name matches the type it provides or the fragment field it fills, and the inline comment says the first one fills "navigator" when the target is globalNavigator. Anyone debugging injection into this fragment is steered toward routers and analytics that have nothing to do with it. Rename things so each provider's name matches its type and its target field, with no change in behaviour.

Right now the injector keeps two providers. A Provider of Navigator is stored as routerProvider and a Provider of RouterRegistry is stored as analyticsProvider. The constructor asserts each is non-null and stores it. The static create factory passes both through. injectMembers throws NullPointerException on a null instance; otherwise it sets instance.globalNavigator from routerProvider.get() and instance.ciceroneHolder from analyticsProvider.get(). The wiring is correct. Only the names and the comment are wrong: "analytics" has no link to RouterRegistry, and "router" for a Navigator is confusing next to the registry.

I'll rename them navigatorProvider and routerRegistryProvider, following the usual convention of naming a provider after the type it supplies. I'll apply that to the fields, the constructor parameters and the create parameters. I'll also fix the comment so it names globalNavigator and ciceroneHolder correctly. Naming the providers after their target fields instead would give globalNavigatorProvider and ciceroneHolderProvider. I'm avoiding that because ciceroneHolder is itself a loosely named field, and naming from the provided type stays stable if the fragment fields change.

The parameter order of the constructor and create stays the same, Navigator first and RouterRegistry second. Any callers that pass providers positionally are therefore unaffected, though I still want to check the component that calls create to be sure. Assertions, the null-instance exception and the get() call on every injection all stay as they are. A test should confirm that injecting a fragment sets globalNavigator to the Navigator provider's value and ciceroneHolder to the RouterRegistry provider's value, and that a null instance still throws NullPointerException.